Across the adapters and activities, view lookups still carry explicit casts to TextView, ImageView and similar types. With the generic findViewById these casts are redundant. They add noise, trigger lint warnings, and keep otherwise unused widget imports alive. The lookups should read cleanly with no change in behaviour.

In OptionListAdapter's getView, when no holder exists yet, the code inflates option_row. It then assigns the holder's label and icon by casting findViewById results to TextView and ImageView. Those casts are the only reason the file imports android.widget.TextView and ImageView. Since findViewById is generic, the holder's declared field types can drive inference, so the casts are redundant. Dropping them lets the two imports go too. The row still gets its tag, label.setText still runs, and nothing at runtime changes: a mismatched id would still fail, just through the implicit cast.

The same cleanup belongs in the other adapters and activities that use this pattern, and any import left unused afterwards should be pruned. Casts can stay wherever the result feeds straight into a method call with no target type, as in StreamAdapter's stream_title line. This assumes the project compiles against an SDK whose findViewById is generic, which probably still needs a check. No new test is warranted; a successful build and an unchanged option list are the measure.